On the game test screen, entering a game ID or version number that isn't a plain integer (such as a letter O typed in place of a zero, or stray spaces) crashes the activity. The user should instead get a short error message, and a valid ID and version should still start the game.

Right now the button1 click handler in GameTest only guards against empty fields. When both are non-empty, it calls Integer.parseInt on each, and any other non-integer text makes parseInt throw NumberFormatException. The comment above the check already admits this gap. I want to catch that exception around both parseInt calls, toast "游戏Id或版本号错误", and return before getGameformIDtotest runs. A single try around the pair covers a bad value in either field. I'm keeping the existing empty-field check and its own message, because an empty field and a malformed one are different mistakes and deserve different wording. The comment also needs rewording so it describes the new behaviour.

For the test, the existing GameTestScreenTest case gets a first step: "3O3" with a letter O in editText1 and "3" in editText2. After clicking button1, the latest toast should equal that error text, and the activity must not crash. The same activity is then reused for the good pair 303 and 3, so the test also pins down that a rejected attempt leaves the screen usable. I rename the test to say it toasts bad input generally.